The playing and paused status reporting has fallen out of step with the music service and the activity tracker. It still calls position and duration getter methods on the service, and it still passes the old argument names playTimeSeconds, songLengthSeconds and chromecastDeviceName to the tracker's status setters. Those no longer match what the service and tracker expose. The status collectors should build again. They should report the same song, position, duration and cast device as before, so that telemetry does not break or drift.

Today the collector has two branches. When playback is active, it reads the current song from the view model and the music service from the activity. It turns the service's position and duration from milliseconds into whole seconds by dividing by 1000 and truncating. If there is no service, both values are null. It also takes the connected cast device name, which is null-safe on the service. Then it hands all of this to setPlayingStatus. The paused branch does the same work and calls setPausedStatus. Both branches call getCurrentPosition() and getCurrentDuration(), and both use the old parameter names.

The cause is an interface change elsewhere. The service now exposes currentPosition and currentDuration as properties, and the new MainActivity already reads them that way in its tracker callbacks. The tracker setters now take positionSeconds, durationSeconds and castDevice. I keep the named arguments and only rename them, so each value still lands in the right slot. I am not switching to positional calls, because an order mix-up between position and duration would compile silently. I also leave the local variable names alone and do not pull the duplicated logic into a helper. Doing either would widen the change beyond aligning with the new API.

CastingStatusCollector has the identical pattern and needs the same edit. It is worth searching the project for any other callers of the old getters or parameter names. A test should pin down three things: a 125900 ms position reports 125 seconds, a missing service yields nulls for both timings and the device, and the paused path passes the same values to setPausedStatus.